The welfare screen test only checks the text of the first album row and that tapping receive opens login. It never checks what a user actually sees once the cover image has loaded. A large cover could push the album title, the receive button, or the "more albums" footer off screen, and the test would still pass. The test should confirm that these stay visible and tappable after the image arrives.

Right now WelfareActivityTest finds the first row and reads the text of tv_album_title and btn_get. It then clicks receive and expects LoginActivity to start next. All of these assertions run before the row's cover is guaranteed to be loaded, so they cannot catch a layout that breaks once img_album_pic gets its real drawable. The heat and graded-album tests have the same gap, and I am handling them the same way.

In this test, I wait with QrSignIn.await until img_album_pic has a drawable. Then I assert that the title and the receive button are inside the window according to the shared ShownRows.inWindow helper. I also check activity.footerBinding.moreLayout, because the footer for more albums is what a user scrolls or taps next. Checking only visibility flags would miss views that are laid out off screen, which is why I use a window check. The click on receive stays after these asserts, so the login navigation is still tested against the laid-out row.